In BadgeTabPagerAdapter, two places map child fragments to their tab index by reading FRAGMENT_MAP_KEY from the fragment arguments. One is the rebuild in resetFragments. The other is the onFragmentCreated lifecycle callback. Each has its own copy of the same logic, so the two can drift apart and leave tabs mapped inconsistently. The mapping should live in one place and behave the same from both paths, with no change in behaviour.

Today the reset path clears fragmentsByIndex and walks hostFragment.childFragmentManager.fragments. For each child whose arguments contain FRAGMENT_MAP_KEY, it stores a WeakReference under that integer. onFragmentCreated in fragmentLifecycleCallbacks does the same check and store in its own block, and only that copy carries the comment about skipping children without the key. Both branches do the same thing. If someone later changes one copy, for example to handle a missing or bad index, the rebuild and the callback would disagree. I'll move the logic into a private registerFragment(f: Fragment) on the adapter and call it from both places. The sibling TabPagerAdapter is getting the same treatment, with its helper lifted out of the callbacks object to class level. I'm keeping the helper at class level rather than inside the anonymous callbacks object so that resetFragments can reach it too.

The edge cases stay as they are. Fragments with null arguments, or without the key, are skipped. A later registration for the same index overwrites the earlier one, and the references stay weak. onFragmentResumed is outside this change. A test should check that after a reset, surviving children with the key are mapped again by index and keyless children are ignored. It should also check that a newly created child with the key gets registered through the callback.